The option-apply screen no longer matches the shared popup and title-bar components it uses. Those components have been reworked. The confirm popup now takes a callback, is filled through a content-binding call and is opened with a standard show call. The common title header exposes its back tap area as `frameContainer`. The screen needs to be brought in line so it builds, and so that back navigation and the confirm-then-apply flow keep working.

Today `ApplyOptionActivity` builds its `ApplyConfimPopWindow` lazily. It registers an `OnConfirmListener` through `setConfirmListener` whose `onConfirm` calls `postOptionApply()`. It fills the popup with `setOptionInfo(apply_asset, apply_fee, currency)` once the data arrives, and opens it with `show()` when `codeText` is tapped. Back is wired to `includedTitle.backButton`. The popup and header have changed underneath this screen. The same rename shows up in `OptionApplyRecordActivity`, which now uses `baseHead.frameContainer`, and in the custody flow, which now calls `bindContent` followed by `showPopupWindow()`. That strongly suggests the popup classes now share one base with `bindContent`/`showPopupWindow` and a `Callback` interface, and that the header layout's back target is `frameContainer`.

I'll follow those names rather than add adapter methods to the popup. Keeping the old names alive on one popup would split the convention the other screens already use. The behaviour has to stay the same. Confirming in the popup is still the only path to `postOptionApply()`. The lazy creation still happens in the data callback, so the callback is registered before the user can tap `codeText`. I still need to check that `Callback` declares only `onConfirm`, or else implement its other members. A test should pin down three things: tapping the header area finishes the screen, the popup shows the bound asset, fee and currency, and confirming triggers exactly one apply request.